The token controller for push providers still calls coroutine helpers with unclear names, such as the i_2, b1_2 and j_2 calls and B0, C0 and o. It also uses configuration getters, getPushClients() and getExpirationTime(), instead of the configuration's property-style accessors. The file should build against the standard kotlinx coroutines library and the current configuration API, and behaviour should stay the same: the parallel token fetch, the 3-second wait, the first-to-finish selection and the expiry rules. Callers outside the controller also need to read the stored token ids, so getStoredTokens() should be callable from outside the class.

Today fetchTokensFromProviders switches context with i_2.g(Dispatchers.b()) and starts one deferred per provider through getTokenAsync, which wraps its body in i_2.b(this). It then runs b1_2.d(3000L) over the jobs, calling B0() on each and storing non-null results. After that it loops using a builder j_2(this.coroutineContext) that registers c(mapEntry.value.C0()) for each job and finishes with .o(). The names say nothing, but the shapes are clear: a context switch, an async builder, a timeout block, await, and a select over onAwait clauses whose result comes from o(). I will map each one to its kotlinx counterpart rather than wrap the unclear helpers, so the code says what it does.

For the dispatcher I am choosing Dispatchers.IO. Token retrieval from push clients is probably blocking I/O, and Dispatchers.b() is unclear about which dispatcher it is. For the timeout I am using withTimeoutOrNull rather than withTimeout. The existing block's return value is ignored, and a timeout must not throw out of the fetch. Tokens already collected before the 3000 ms limit must stay in the map. With select, the builder returns the chosen clause's value directly, so the trailing o() call has no equivalent and the .apply block on the TokenResult stays as it is. The label in getTokenAsync has to become return@async null, since the enclosing lambda now belongs to async.

The configuration side is a rename in use: getPushClients() becomes providers and getExpirationTime() becomes expirationTime. This assumes the configuration class exposes those properties, and that still needs a look. The expiry rule must keep its exact form. A stamp is kept if it is greater than or equal to now minus the window, if the window is 0, or if the stamp is 0. Only the accessor changes, in the condition and in both debug log lines. The deleteToken loop keeps its null-safe lookup, so a uid with no configured client is still skipped.

getStoredTokens() loses its private modifier so other code can read the stored gcm and other token ids. It only reads prefs, so exposing it adds no new writes. The related event classes change extra from Map to MutableMap in AnalyticsEvent and ExceptionEvent. That is probably because error reporting here or nearby adds entries to an event's extra after creating it, and I should check that the call sites still compile with the mutable type.

Edge cases matter most around cancellation and failure. When withTimeoutOrNull expires, the awaits are cancelled, but the deferred jobs keep running inside the withContext scope. withContext will then wait for them before returning, so the real time spent can exceed 3 seconds, the same as the current structure suggests. If a deferred fails with an exception that getTokenAsync does not catch, await and onAwait rethrow it. Only NonCriticalTokenException is visibly caught there, and the rest of that catch chain deserves a check. An unconfigured provider yields null and must leave no entry in errors.

Tests should pin the expiry boundary with the values in the comments. With a window of 86400000 ms, a stamp 1000 ms old is kept and one 86400001 ms old is deleted. A window of 0 and a stamp of 0 are both kept. A test should also cover a provider that answers after the timeout not appearing in the first pass but being picked up through the select loop. Another should cover a missing provider uid yielding null with no error recorded, and getStoredTokens returning the ids saved by saveTokenIds.